Click listener classes throughout the app have numbered, generic names like SaveClickListener3, and those names say nothing about which screen or action they serve. The leave application form's save listener should get a name that identifies it, so the binding code can be read and maintained without tracing each class.

The view binder for ApplyLeaveDetailFragmentNew attaches a SaveClickListener3 to the bt_save button. That class is a debounced listener: its comment says a double tap does not start two saves, and it forwards the click to the fragment. Its sibling SaveClickListener2 serves the women's party detail screen, so the numeric suffix is the only thing telling the two apart. I am giving the class a name tied to the leave form, LeaveFormSaveClickListener. The constructor is renamed with it, and this binder instantiates the new name. The same pattern is being cleaned up in other fragments at the same time.

Behaviour must not change. The listener still takes the fragment and still extends DebouncingOnClickListener, and the submit button keeps SubmitClickListener6. Because this is a pure rename, the compiler will catch any remaining reference to SaveClickListener3. I will also search for the old name in strings or reflection, though that is unlikely. A test only needs to confirm that tapping save still reaches the fragment's save handler, and only once on a quick double tap.